In the image format dialog in settings, pressing the back key closes the dialog but does not do what the Cancel button does. A format the user only tapped can end up looking selected, so the settings screen disagrees with the saved format. Backing out should behave exactly like Cancel.

Right now the Cancel button's work all sits in a CancelFormatClickListener, built from the activity, the radioGroup and the dialog, and attached only to tv_cancel. The existing test checks that tapping Cancel leaves jpg checked with JPG still saved. When the dialog is dismissed with the back key, that listener never runs. Probably the radio button the user tapped to open the dialog then stays checked even though nothing was saved. I'd rather not copy the restore logic into the dialog's cancel path. Instead I'll build the listener once, keep it in a local, and have setOnCancelListener call its onClick with tv_cancel. That way both paths share one piece of code, and any future change to Cancel covers back too.

This relies on the listener not caring which view it gets, and on dismissing an already cancelled dialog doing no harm. Both are worth checking in CancelFormatClickListener. For the test: after the existing Cancel check, open the webp choice again, call onBackPressed on the latest dialog, and let the main looper run. Then assert that jpg_select is still checked. The later count of shown dialogs goes up by one, from 3 to 4.